Some local names in the vehicle registration screen say the wrong thing. The value checked in plate validation holds the plate's length but is named as if it held its text. The parsed API error is called "errorParser" when it is the error itself. The year picker also converts items that are already strings to strings again. This should be cleaned up so the code reads truthfully, with no change in behaviour.

In isValidPlate, the value called plateText is plate.editText?.text?.length, which is a nullable Int that gets compared with 8 for the masked plate. I'm renaming it to plateLength. That way a reader doesn't think a string is being compared with a number. In handleComponentError, the result of ErrorParser.parse is an error object and not a parser, so I'm calling it apiError. That matches the name I'm using for the same thing in CheckListActivity. In the manufacture-year dialog, list[i].toString().toInt() and list[i].toString() only make sense if list[i] is already a String. I'll check where the list is built to confirm that, and if so drop the toString calls.

The logic stays the same. The length check still rejects anything that isn't exactly 8, including null, and a null error still shows no toast. If the list items are Strings, toInt throws on a non-numeric entry exactly as before. These are renames and dropped no-op calls, so compiling and a quick run through the plate and year flows is enough. The existing tests should pass without any changes.